The auth profile sync task no longer compiles against the current model and networking code. The sync payload's uid property has a different name now, and the client's sendBody call expects a different type for its last argument. Both need fixing so the sync request to /api/auth/sync is sent again and the synced uid is recorded after login.

Today authProfileSyncTask builds an AuthSyncPayload with named arguments that include firebaseUid. It passes emptyMap() as the last argument to container.client.sendBody, and after a response it reads syncPayload.firebaseUid to build the ServerProfile. The payload class probably names that field uid now, and sendBody's extra-headers parameter probably takes a list, not a map. The task therefore breaks at three places. I can't simply rename the one named argument, because the other parameter names may not match either. So I build the payload positionally as uid, email, name, uri, provider, referral. That relies on the constructor keeping that parameter order, which I still need to check.

I'll read the uid back through syncPayload.uid and pass emptyList() to sendBody. Nothing else changes. The request still runs in runCatching, so a failure gives a null response and the profile step is skipped. A test should check that the payload fields reach the request in the right positions, most of all that email and displayName are not swapped. It should also check that ServerProfile gets the same uid.